The chat module's activities, SharedMsgActivity among them, extend their generated Hilt_ base classes with no type arguments. The shared base activity now expects the view binding and view model types to be supplied. Each screen should declare its concrete binding and view model so the module compiles and stays type-safe.

SharedMsgActivity is annotated with @AndroidEntryPoint and @Route(path = "/chat/SharedMsgActivity"), and it extends Hilt_SharedMsgActivity() with no type parameters. The generated Hilt superclass probably mirrors a base activity that is generic over a ViewDataBinding and a ViewModel. Without arguments, the class cannot name its binding or view model types, and it likely fails to compile against that base. So I'll pass ChatActivitySharedMsgBinding and SharedMsgViewModel. The binding comes from the module's databinding package and the view model from its viewmodel package, so both need imports.

The same edit goes into the other chat activities, each with the binding that matches its layout. GroupQRCodeActivity uses ChatActivityGroupQrCodeBinding, and InvitationConfirmActivity uses ChatActivityGroupInvitationConfirmBinding. I'm not restructuring the activity bodies. If the base class exposes typed binding or view model accessors, later code can drop its casts, but that still needs a look. The check is a compile: SharedMsgActivity should build, and its view model type should resolve to SharedMsgViewModel.